When the image-code (captcha) screen loads its image, it does not send the session cookie that the web view holds for that site. Sites that tie the captcha image to a session then serve the wrong image or refuse it. The image request should carry the page's cookies.

In the web screen jobs test, clicking a link ending in "code?i=true" starts ImageCodeActivity with a DownloadDataFile whose url is that link. The screen then fetches the image from the local server. Today the server records a bare "GET /images/code.png" with no Cookie header. So whatever cookies the browsing session set for that host never reach the image request. For a captcha that is usually fatal, because the server checks the answer against the session that asked for the image.

I plan to look up the cookie string for the image's URL from the same store the web view uses, and set it as the Cookie header on the image load. That is better than threading cookies through the metadata extra, which would go stale. Where no cookie exists, the header should be left off. I still need to check how the image loader accepts headers. The test should first script a cookie "sid=abc" and then expect the server to record "GET /images/code.png [Cookie: sid=abc]". The ImageView must still end up with a drawable. The test harness's "cookie" action and the server's request-recording format probably need extending to support this.